JSON replies and message payloads are parsed through a helper with unclear, cryptic names (the a_2/e_2 classes and methods like c, q and z). This makes the parsing code hard to read and maintain. Switch these call sites to the plain fastjson API so readers can see what each call does.

In the report callback, the reply is parsed with a_2.c(json), and the "status" field is read with q. If it equals 2, a LongValueHolder carrying the moment id is posted, the same event as after a delete. The other call sites use the same helper: z reads strings, q reads ints, g reads Booleans, and b serialises. From that usage, these look like fastjson's parseObject, getIntValue, getString, getBoolean and toJSONString. I'm mapping each call one-to-one instead of wrapping the helper, so that behaviour stays the same.

The edge case I care about is a missing or null status. I believe getIntValue returns 0 in that case, so no event fires, and an unparseable reply still lands in the existing catch, where it is only logged. That equivalence with q is what a test should pin down: status 2 posts exactly one event with the moment id, status 0 or missing posts nothing, and malformed JSON posts nothing and does not throw. Every other file that imports e.b.a needs the same swap, and then I should confirm that nothing references the helper any more.